When someone downloads a file received in a chat, it is saved into the app's cache location. Users cannot easily find it there, and it may be cleared. Downloaded files should instead land in the device's standard public Downloads folder, keeping the original file name.

Right now the save routine splits the file name and passes `FileUtil.getCacheFilePath` the last segment. It then calls `e.getToFile` with that path and a `TIMCallBack`. The error branch only logs, and success does nothing. So the file silently ends up in a cache path the user never sees. The fix is to change the destination, not the callback behaviour. I'll build the target with `new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), name)` and pass its absolute path. That way the Downloads directory and the name are joined properly, rather than concatenating strings. I'm not adding a new helper in `FileUtil`, because this is a single call site.

`Environment` is probably already imported in this file, but I need to check. `java.io.File` has to be imported. Some things still need a look. Writing to public external storage probably requires the external-storage write permission in the manifest. The Downloads directory might not exist yet on some devices. A file with the same name may already be there. A test should confirm that a received file appears under Downloads with the last segment of its original name.